The interface for a runnable request (it has execute and createBuilder) is named Params, but its own doc comment says it is a request task. The confusion shows at every use site, for example in the builder test. It should be renamed to match what it is: a task.

In app.net.http.task.base the interface Params declares execute() and createBuilder(), and its Javadoc calls it a request task. ParamsBuilder.build() returns it, and RequestParams stores it in a field also named params. So the name says "parameters" while the thing is the executable task, and the builder type sits right next to it. I am renaming the interface to Task rather than also renaming ParamsBuilder. The builder really does collect parameters, so that name fits, and widening the rename would spread far beyond this fix.

This is a compile-wide rename. HttpTask's implements clause, ParamsBuilder.build(), and the RequestParams field and constructor all change. Other implementors and callers still need a look. In BuilderTest, the import, the anonymous instance and the local variable for build()'s result become Task. The test should still check that build() returns the same task instance and that interceptors keep their order with null dropped.